After clearing the login state, the app disconnects and brings the login button back, but the login form that holds that button is not made visible. If the welcome screen is showing, the user is left with no way to log in again. Clearing should always leave the login form on screen.

Right now ClearLoginStateClickListener's handler sets AppConfig.isLoggedIn, clears autoLoginPending and reconnectEnabled, and disconnects both the trade session and the session service. It then makes loginButton visible and hides actionButton. It never touches the layouts, though. The login button lives inside JMain's loginLayout, so if welcomeLayout is showing at that moment, the button becomes "visible" inside a hidden container. JMain already has showLoginForm, which hides welcomeLayout and shows loginLayout and aboutLayout. I should call that rather than set those three visibilities again in the listener, so the layout rules stay in one place.

showLoginForm is private, so I need to widen it to package access. The listener reaches into JMain's fields directly, so it is probably in the same package. I'll make it final void. The comment should also mention that the form is shown. A test should check that after the click, loginLayout is visible, welcomeLayout is gone, loginButton is visible and actionButton is gone. Separately, in JMain's setup, the guest-login and find-password buttons in the shared layout should be hidden.